Rotating the phone while the town search is open from the city prompt breaks things. The search dialog is built with a listener, a query callback and a results list. When the system tries to recreate it after the turn, it has none of these, so the app can fail or leave a dead search on screen. After a rotation the app should come back to the city chooser with the search closed and the cities still listed (for example "Львів"), so the user can pick a town or open the search again.

Today SearchDialogFragment takes its DialogFragmentListener, its onQueryChanged lambda and its LiveData through the constructor, and none of them has a default. After a configuration change the FragmentManager recreates child fragments through the no-argument constructor. The child search under SetCityDialogFragment therefore has nothing it can be rebuilt with. Even if it were rebuilt, the callbacks and the live list would belong to the old fragment, which is gone, and the search would have nothing to show.

I could try to rewire the callbacks after a restore: look the search up in the child fragment manager and pass it fresh references. That spreads restore logic into every caller, and the query and results would have to survive somewhere too. Reopening is cheap, so I'll make the fragment safe to construct bare. I give the listener a nullable default, give onQueryChanged an empty lambda and give the list an empty MutableLiveData. In onCreate, a non-null savedInstanceState means the fragment is a restore, so it calls dismissAllowingStateLoss. The listener calls in onBackListener and onItemClick then become safe calls. Whether listener.dismissDialog is needed on this path depends on what the parent expects; the user simply lands back on the city chooser.

The test opens where-to-buy, taps the permission action to get SetCityDialogFragment and taps etSetSettlement. It waits for a SearchDialogFragment among the child fragments, then rotates. It should pin down three things: the recreated activity still shows a SetCityDialogFragment, no SearchDialogFragment remains among its children, and "Львів" is findable in its view.